The biome dump in StartCraft prints each biome's monster spawn list but not its creature or ambient lists. Passive mobs like bats, cows and llamas are moving out of the monster lists, so the dump needs to show those lists too, or that data becomes invisible.

Right now the debug line in StartCraft prints spawn, temperature, base height, height variation, water color, top and filler blocks, tree count, and the monster list, field_76761_J. The biome classes are being corrected so that passive mobs no longer sit in the monster list. Cows, donkeys, sheep, pigs, wolves, rabbits and llamas go to field_76762_K, the creature list. Bats go to field_82914_M, the cave/ambient list. Once that happens, a dump showing only monsters would suggest those biomes have lost their animals.

I'll append the creature and ambient lists to the same string, labelled "creatures=" and "ambient=". The line stays one entry per biome and keeps the existing "name=value" pattern. I'll leave field_76755_L out for now, because every biome touched so far leaves it empty. It could be added later if it starts to matter. The real behaviour check belongs in BiomeDefinitionTest, which asserts what each list holds and that no animal remains among the monsters. This print is only for inspection.